The home page monitor builds the label array for the voucher tags on the selected payment method. It does this in two places, and they do not agree on how to read a tag kind's wire string: one uses `.value` and the other `getValue()`. Both also refer to the "text" and "retain_voucher_enhance" tag kinds, which the voucher tag enum does not define. Both places should compare each tag's `tag_show_type` string against the enum's one wire string. The "text" and "retain_voucher_enhance" tags should be reported like the other kinds, so the voucher analytics stay complete and the module builds.

The monitor has two routines that turn option show info into a JSON array of labels. The first runs a `when` with explicit `optionalShowInfo.tag_show_type == ...` checks against `CJPayVoucherWrapper.VoucherViewHolder.TagShowType.X.value`. The second runs `when (info.tag_show_type)` over `voucherMsgInfoList`, which comes from `restoreDynamicTagFromOptionShowInfoList`, and matches `TagShowType.X.getValue()`. Both branch on the same tag kinds. PLATFORM, PLATFORM_ENHANCE, PURE_MSG, RETAIN_VOUCHER_PLATFORM and RETAIN_VOUCHER_ENHANCE report `right_msg`. CHANNEL and TEXT report `left_msg`, and in the second routine `right_msg` as well.

The problem has two parts. First, the voucher enum lists PLATFORM_ENHANCE, CHANNEL, PURE_MSG and RETAIN_VOUCHER_PLATFORM, but it has no TEXT or RETAIN_VOUCHER_ENHANCE. The monitor refers to both, so those references cannot resolve against this enum. Second, the two routines reach the wire string through different accessors, `.value` and `getValue()`. That is fragile: whichever name the enum's string property really has, one of the two styles is wrong or needs a Kotlin/Java bridging quirk to work. I want one accessor used everywhere.

My plan is to add `TEXT("text")` and `RETAIN_VOUCHER_ENHANCE("retain_voucher_enhance")` to the enum, next to the existing entries, so the monitor's branches point at real constants. Then both routines will compare against `.typeStr`, the enum's string property. Comparing raw string literals in the monitor would also work, but it would copy the wire values into a second file, and the enum already exists to hold them. Folding the branches that emit only `right_msg` into one would be tidier. I leave that alone so this change stays a pure accessor-and-coverage fix, with the reported labels and their order unchanged for every existing kind.

The second routine uses an unqualified `TagShowType`, so it depends on an import. I still need to confirm that import points at `CJPayVoucherWrapper.VoucherViewHolder.TagShowType` and not at some other enum with the same name. If it is a different type, switching to `.typeStr` would fail or match the wrong strings. I should also check whether anything else in the project still calls `.value` or `getValue()` on this enum, and move those call sites over too. The property rename is probably done elsewhere along with this change.

Edge cases: `tag_show_type` is compared with `==` and used as a `when` subject against strings. A null or unknown value therefore falls through every branch and adds no label, the same as today. The new entries' strings must match exactly what the server sends, lower-case with underscores, or those tags will silently drop out of the report. Adding entries to the enum also affects any exhaustive `when` over `TagShowType` elsewhere. Those need a look, because a Kotlin exhaustive `when` used as an expression would stop compiling until it handles TEXT and RETAIN_VOUCHER_ENHANCE.

A test should feed each routine one option show info per tag kind, with distinct left and right messages, and check the resulting label array. Each right-only kind should give exactly its `right_msg`. CHANNEL and TEXT should give `left_msg`, and in the second routine `left_msg` followed by `right_msg`. "retain_voucher_enhance" should now produce a label. An unknown tag string should produce nothing, and a null `tag_show_type` should not throw.